When a meeting update is pushed while the meeting list is open, it is marked unread and appended to the list, even when the meeting belongs to a different event. The list for an event should only gain pushed meetings from that same event. Otherwise users see foreign meetings mixed into the event they are viewing.

Today the broadcast receiver in MeetingListFragment reacts to "action_meeting_update" by taking the serialized MeetingItem from EXTRA_MEETING_ITEM. If the item is non-null, it marks the item unread, adds it to the adapter and notifies. It never checks which event the push concerns, so any pushed meeting lands in whatever meeting list is on screen. The fix is to compare the fragment's eventID with the "event_id" string carried in the intent, and to drop the item when they differ.

I call equals on eventID rather than on the extra. A missing extra then simply fails the check, which probably relies on eventID always being set in the fragment; that still needs a look. Whatever sends this broadcast also has to put "event_id" on the intent. If it doesn't, every push would now be ignored, so the senders need checking too. A Robolectric test should broadcast one meeting for ev-1 and one for another event, then assert that only the ev-1 meeting appears, marked unread.